Tapping the document camera preview while the camera is already in auto focus never returns it to continuous picture focus. Touch stays unblocked and the camera stays in auto focus. Every tap should lead back to continuous focus after the usual delay, whatever mode the camera was in.

In FocusClickListener, posting fragment.deferredAction on sessionHandler with a 3000 ms delay is nested inside an inner block. That block probably handles the switch into auto focus, but I still need to confirm its exact condition. The check `it.component2() == FocusMode.Auto` sits inside it. So when a tap arrives and the camera is already in Auto, that inner block is probably skipped and nothing schedules the switch back. I will move the Auto check out to follow the inner block, so it runs in both paths.

The null guards on sessionHandler and deferredAction stay as they are. I won't add a second scheduling path, because one post after the branch keeps the behaviour consistent. The test should tap once and wait past 3000 ms to see ContinuousFocusPicture and touchBlocked set again. It should then force Auto through updateConfiguration, tap again, and expect the same result.